When restoring tabs fails, the failure path should leave the main activity in the same state as a successful restore: it should no longer count as restoring, and the deferred state flush should be scheduled. Today the error handler uses different state names, so that match is hard to check.

The success path in MainActivityTask does several things. It clears isRestoringTabs and sets hasPendingFlush. It then removes flushRunnable from bottomBar and posts it again 10,000 ms later. The error handler in MainActivityErrorHandler logs "restoreTabs failed". It then clears isLoadingUrl, sets isHideBarPending and reposts hideBarRunnable on bottomBar. Because the names differ, nobody reading the code can tell that a failed restore ends the restoring state. The same goes for the flush that a successful restore queues. I'll point the handler at isRestoringTabs, flushRunnable and hasPendingFlush so both paths plainly touch the same state. The rename should probably go through the rest of the activity too, and every reference still needs a check.

I keep the remove-then-post order so that at most one flush task stays queued. When bottomBar is null, neither call runs, but hasPendingFlush is still set, and the comment says so. A test should force the restore to fail and then check three things. isRestoringTabs must be false. hasPendingFlush must be true. Exactly one flushRunnable must be pending on bottomBar, due 10,000 ms later. A second test should run with a null bottomBar. It checks that the flag is set and that nothing throws.